The sticker layer's layout code does not build against the Compose UI node API. It refers to `ComposeUiNode.COMPANION` and to field-style members on the companion: the node constructor and the measure-policy, density, layout-direction and view-configuration setters. The companion does not expose members in that form. The layer's node setup should compile and behave as before: create the node, apply each property, and then run the modifier materializer. This also brings it into line with the other editor composables being fixed alongside it.

Today the sticker layer emits its layout node by hand. It reads density, layout direction and view configuration from composition locals. It takes a node factory from `ComposeUiNode.Companion.CONSTRUCTOR` and passes static-looking fields such as `SET_MEASURE_POLICY` and `SET_DENSITY` to `Updater.set`. The view configuration goes through `app.common.Updater.materialize` with `SET_VIEW_CONFIGURATION`. The null check at the top targets `ComposeUiNode.COMPANION`. None of these spellings match how the companion exposes its members. It is probably a Kotlin companion whose properties surface to Java as getters, so the class does not compile.

The fix is to go through the accessor form: `ComposeUiNode.Companion` for the null check, then `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The call order, `disableReusing`, the `materializerFlags` computation and the group keys all stay exactly as they are. I considered adding constants or wrapper helpers in this file. I'd rather not, because the other editor composables are being moved to the real `ComposeUiNode` types at the same time, and local shims would just drift.

Other files need matching work. In one, the typed materializer and constructor move to `ComposeUiNode` and it gains an import. In another, stray invalid imports are removed. Elsewhere, unqualified `ComposeUtils` calls become `app.common.ComposeUtils`. This file's imports still need a check for `ComposeUiNode`. The main test is compilation. Beyond that, rendering a sticker layer should confirm that the node still gets its measure policy, density, direction and view configuration before the materializer runs.